Several composables build their full-size modifier by reading a shared field, `d.c`, from an opaque helper class `unnamed.LayoutR8.d`. The code gives no hint that this means "fill max size". The usages should say what they do, so that readers and maintainers can follow the layout intent.

Right now the toast body takes its Box modifier from `d.c`, a `FillElement` held in a class with single-letter names. From the type and from how it is used as the Box modifier, I take it to be a fill-max-size element. The name tells the reader nothing, though. The same helper shows up in other files too: `d.i` for size, `d.l` and `d.d` for width and height. So renaming it in just one place would leave things uneven. I'll switch every usage to a named `SizeKt` with `fillMaxSize(Modifier.Companion, 1.0F)`, `size`, `width` and `height`. That matches the standard Compose call shape.

One thing differs. A shared cached instance becomes a per-call construction. I'm assuming `FillElement` compares by value, so modifier equality should still behave the same; that needs a check. The import has to change in every affected file, and I should search the project for any remaining `LayoutR8.d` references. A test should pin down that the toast content still fills its parent and stays centred.